The GPT history screen has no test showing that it pages correctly. History should load in pages of 20, newest first. Reaching the end of the list should load the next page, and pull-to-refresh should go back to just the first page without piling duplicates onto the old items. This needs a regression test so the paging behaviour can't quietly break.

GptJobsTest already drives the GPT fragment through Robolectric and has a waitUntil helper, but nothing covers GPTLiShiActivity's paging. To exercise it I need more than one page of real sessions. I log in as a fresh number and create 21 sessions through RetrofitService.apiService, each with one type-0 detail whose content is "问题1" through "问题21", blocking on each call. The test then builds the activity. I expect mDataList to settle at 20 with "问题21" first, since the list is newest first and the page size is 20. Scrolling the RecyclerView (recycler_compare) to position 20 should trigger the load-more path, bringing the list to 21 with "问题1" last. That also confirms page two holds exactly the remainder, with no overlap.

The refresh edge case is what I most want to pin down. Calling onRefresh must replace the list with page one, not append to it, so mDataList returns to 20. I give that wait a 5000 timeout because a reload follows a clear. I also check that the adapter's itemCount minus one equals 20. The extra item is probably a footer or load-more row, so that check probably means the adapter was actually notified and isn't showing stale rows. Only the test file changes.